When a skill chip or a question is removed in the post-job screen, the rebind that follows asks the adapters to refresh a count equal to the whole remaining list, starting at the removed position. That range runs past the end of the list. We want only the rows that actually shifted to be rebound, in both the editor and the preview lists.

Today, after removing an entry from skillsList or questionList, I call notifyItemRemoved(position) and then notifyItemRangeChanged(position, list.size) on both the editing adapter and the preview adapter. The second argument of notifyItemRangeChanged is a count, not an end index. So when position is greater than zero, the range extends beyond the last item. Only the rows from position to the end have moved down by one and need rebinding. That is list.size - position items, measured after the removal. If the last item was removed, the count becomes zero, which is a harmless no-op.

I'll keep the notifyItemRemoved plus range-changed pattern rather than switching to notifyDataSetChanged. That keeps the remove animation and still refreshes the click positions the comments talk about. The same miscount appears in JobAlertsFragment's skills chips and in PostedJobsAdapter's removeItemList and changeItemList, so I'm correcting those together. A test should remove a middle item and the last item, then assert that the range passed covers exactly the tail of the list and never exceeds the adapter's item count.